Our Epoxy item models type their click-listener attributes as `s0_2`, which is an unclear name that says nothing about what the listener is. Every model should declare its listener with Epoxy's readable wrapped model-click-listener type instead. That keeps the models understandable and consistent across the codebase.

OsmInfoItem imports `com.airbnb.epoxy.s0_2` and declares its `clickListener` attribute with that type, marked `DoNotHash`. FooterItem, GateItem, MerchandiseItem, the logbook items and several others also use that type, some as `lateinit` and some as nullable defaulting to null. The name `s0_2` gives no hint about what the listener does or which generics it carries. Epoxy's `WrappedEpoxyModelClickListener` is the type that describes a click listener wrapping a model and its bound object. The fix is to import that class everywhere and type each field as `WrappedEpoxyModelClickListener<*, *>`.

I use star projections because each model only stores the listener and hands it to the view. None of them cares about the exact model or view type. I keep each field exactly as it is today. That means `lateinit` where it was lateinit, nullable with a null default where it was nullable, and the `DoNotHash` option and annotations unchanged, so hashing and diffing behave the same. Other models in the project that still use `s0_2`, and the code that assigns these listeners, probably need the same treatment. After that, a build should confirm that the generated Epoxy models still compile.